Request and result codes are hard-coded as bare numbers across the app: 1000 for the permission settings screen, and 10001 through 10004 for address, QR code, work order and device results. Senders and receivers must agree on these values. They should live in one shared, named place so they cannot drift apart.

In RequestPermissionUtil, when AndPermission reports the permissions as always denied, the code opens the system settings with option.runtime().setting().start(1000). QRCodeActivity uses the same literal 1000 both to launch settings and to recognise the return in onActivityResult. The pairing works only because two separate literals happen to match. Result codes show the same pattern: 10001 is sent by AddressListVM, AddressSearchVM and LocalAddressEditVM and checked by AddressListFragment and LocalAddressEditFragment. 10002, 10003 and 10004 are set and read in other pairs.

I want a shared constants holder in com.dq.base.constants, named Codes, with entries such as PERMISSION and RESULT_ADDRESS. Every sender and every matching reader should reference it. Codes.PERMISSION should keep the value 1000 so nothing changes at runtime. I still need to check the remaining files and the stale comments that cite raw numbers. A test should confirm that each getResult helper accepts the same constant its view model sends.